The DAO layer is typed loosely. The cache-video DAO and the play-folder DAO take and return the generic `DaoEntity`, so every insert and lookup casts back to the concrete entity. A wrong type is caught only at runtime, not at compile time. Each DAO should work on its own entity type directly, and the cache-video DAO's interface should describe the operations it actually supports.

`CacheVideoDao` extends the raw `BaseDao`. Its `insert(DaoEntity)` casts to `CacheVideoEntity` before calling `insertIfAbsent`, and `findById` returns a `DaoEntity` even though `queryById` produces a video entity. The same pattern shows up in `PlayFolderDaoImpl`. I'd rather parameterize on `BaseDao<CacheVideoEntity>` than keep patching casts. Then `insert` and `findById` get the concrete type and the cast goes away. I'm assuming `BaseDao` is, or is being made, generic in its insert/find signatures; that still needs a look.

`clearAndInsertAll` loses its `@Override`. The interface still declares a "clear the table" operation, but I still need to check whether it still declares `clearAndInsertAll` in this form. The interface also drops `deleteAll`, renames `insertAll2` to `insertAllIfAbsent`, and adds `findByPath`. The implementation must provide the latter two, and any callers of the old names need updating. A test should insert a `CacheVideoEntity` and read it back by id with no casts, and check that inserting the same entity twice leaves a single row.